An ad view request that never gets an answer hangs on forever: nothing forgets it or reports it. Requests need a timeout that drops the unanswered request and logs that it timed out, and a late answer must not race with that timeout.

Today AdSessionRegistry holds only the ad sessions by id, the ad views under lock, and the containers. There is nowhere to keep a pending timeout per request. The new timeout runnable, TodoSubtaskViewHolder, needs to know whether its request is still unanswered when it fires. So the registry needs a map from request id to timeout task. Then the answer path and the timeout can both try to remove the same entry. Whichever removes it first wins: the timeout's run returns early when remove gives null, and otherwise it drops the session and logs. I use a ConcurrentHashMap rather than putting this under lock. Remove is atomic, and the timeout runs off the UI thread, probably through a scheduler, so it shouldn't have to take the view lock. I also update the class comment to mention the tasks.

The code that sends a request still needs a look. It must put the task in before posting it. The answer handler must remove the entry before it handles the reply, and it should probably cancel the scheduled task. A test should check three cases. A timeout that fires on a still-pending id removes the session and logs. A timeout after the answer removed the entry does nothing. When both race, exactly one of them proceeds.